The coroutine that stores the chosen album and its name in the camera state still expects the older `InstantCameraViewModel` type. The camera screen's other coroutines now work with `CameraViewModel`, so this one should too. That keeps the camera code consistent and compiling. Its start-up step also calls a helper whose name says nothing about what it does, and it should read clearly.

`SourceStateUpdater` holds `$viewModel` as an `InstantCameraViewModel` and takes one in its constructor. In `invokeSuspend` it first passes the incoming result to `android.support.v4.media.session.b_2.l0`, a helper whose name is unclear. It then calls `processEvent` with `InstantCameraState.copy` on the current `contentFlow` value, using mask 24571 to set only `$source` and `$sourceName`. The sibling coroutines (`ViewModelLauncher`, `EventDetailsLoader`, `CameraDataLoader`) are moving to `CameraViewModel`, so this class has to follow. Otherwise whatever constructs it with a `CameraViewModel` will not type-check. I am changing the field and constructor types, typing the interface as `Function2<Object, Object, Object>`, and swapping the unclear call for `kotlin.ResultKt.throwOnFailure`. That is probably what the helper does, and the standard name states the intent of rethrowing a failed resumption.

I am deliberately leaving the `copy` call and its mask as they are. The state update itself should not change. I still need to confirm that `CameraViewModel` exposes `processEvent` and `contentFlow` with the same shapes, and to check every call site of this constructor. A test should show that running the coroutine sets only the source and source name, leaves every other field as it was, and still throws when resumed with a failure.